Inflated item views in the adapters and fragments look up their children through a project-local helper, and each call site uses a differently named method with a hand-written cast to the view type. We want these lookups to use the standard view-binding child lookup everywhere. This gives one consistent lookup path, removes the casts, and lets the project stop depending on its own finder utility.

In this adapter's grid branch, the code inflates item_album_grid and then finds badge, cover, sub and title one at a time. Before each lookup it stores the id in i2, so the failure path can name the first view that is missing. Each result is cast by hand to TextView or ImageView. If all four views are found, the root is cast to MaterialCardView and wrapped in ItemAlbumGridBinding. The other files do the same job with ViewFinder.find, findChildView and findChildViewById, so the helper's API is inconsistent. I plan to call ViewBindings.findChildViewById from androidx.viewbinding instead. It is generic over the view type, so the explicit casts can go, and a wrong layout type would probably still fail with a ClassCastException at the assignment.

The null checks, the order of lookups and the i2 bookkeeping must stay exactly as they are, so that the error still names the first missing id. I should check that findChildViewById searches the same descendants the old helper did; I expect it does, but it needs a look. This file then needs its import swapped and its four ViewFinder.findView calls replaced. PlaylistAdapter, TrackAdapter, MeFragment and the remaining callers need the same swap. After that, viewutil.ViewFinder can probably be deleted. A test should inflate each item layout and check that binding succeeds. It should also check that a layout missing one of these ids produces an error naming that id.